In the split (remote) frontend, nothing checks that a finished cell execution shows up on the frontend. When a cell's run ends on the host, the frontend's copy of that cell should leave the running state and report the final status, e.g. STOPPED_OK for a successful run. A stale running indicator would leave users thinking the kernel is still busy. A test is wanted that covers this host-to-frontend path for a cell's stop.

SplitOutputsTest already checks that outputs and metadata cross between host and frontend. The metadata test waits for the cell's "origin" value to come back as "frontend". No test yet covers the end of an execution. The frontend cell, taken from NotebookCellInlayManager, carries an executionStatus property. The host side tracks runs through JupyterExecutionState, and on the host we get its JupyterExecutionStateImpl. I want to pin down that a start followed by a stop on the host ends with the frontend cell's status at STOPPED_OK. That rules out it staying RUNNING or landing on some other final value.

The setup follows the pattern the output tests seem to use. I open a notebook and note the cell's outputsStamp. I call RemoteOutputsUpdaterFrontService.onEditorCreated, then wait for the stamp to rise so I know the frontend is in sync before anything else happens. Then I build an interval pointer for the first cell from NotebookCellLines and NotebookIntervalPointerFactory. On the EDT, I call executionStarted and then executionStopped with JupyterExecutionStatus.OK, and the test needs that import. Calling both in one invokeAndWait means the frontend may only ever see the final state. So the wait accepts the first status that isn't RUNNING and asserts it equals STOPPED_OK. That avoids a race on the short-lived running state. Because waitFor polls, the test doesn't depend on how fast the update arrives. If the assertion fails, the stop path in the sync code needs a look.